Two recharge tests end with the same long sequence. A tap offers the saved record, the user accepts it, the next tap writes it to the card, and a re-read shows the purse at 32,50 €. One test runs this in the same session and the other after the activity is recreated. I want that shared ending in one place so both scenarios check exactly the same thing and a future change is made only once.

Both tests record a pending recharge and then flip byte 27 * 16 + 15 of the card image to 6. The second test also calls AppUtils.finishOperation and rebuilds MainActivity after reaching that point. The second test then spells out the whole ending. It taps and asserts the msg_recarga_pendiente message. It clicks the dialog's positive button and waits for currentScreen 34. It taps again and asserts tarjeta_grabada_correctamente. It checks that Prefs.hasPendingRecording is now false. A final tap must produce titles matching Monedero with 32,50 €. The first test probably ends with the same lines, so the two copies can drift apart.

I'll move that ending into a private helper that throws Exception, because TestSupport.waitFor needs it, and call it from both tests. The setup stays in each test, including the byte flip and the activity restart. That difference in setup is the whole point of having two tests, so a parametrised test or a shared rule fits worse than a plain helper. The helper has to read the `main` field when it is called, not capture it earlier, because the second test reassigns `main` to the new activity. Test behaviour shouldn't change, and both tests should pass exactly as they do now.